Tapping or long-pressing a list item in a clickable adapter can crash the app. This happens when the tap lands while the item is being removed or the list is being refreshed. In that moment the item no longer has a valid position. Such taps should simply be ignored rather than crash.

Right now the click and long-click listeners on `holder.itemView` read `holder.getAdapterPosition()` and pass it straight to `getItem(position)` and the registered callback. While an item is being removed, or before a pending layout settles, the adapter position can be negative. RecyclerView's `NO_POSITION` is -1. Calling `getItem` with that value probably throws an index error, or at best hands the callback a bogus position. I'll add an early return whenever the position is below zero. Plain click returns nothing. Long click returns false, which matches what it already returns when no listener is set or the listener gives null. So the event is reported as not consumed.

I'm checking for `position < 0` rather than comparing to `NO_POSITION` exactly, so any negative value is caught. I'm not adding an upper-bound check. A test should trigger click and long-click on a holder whose adapter position is -1. It should assert that the listeners are not invoked, that nothing throws, and that long click returns false.